The Manuale activity tests choose the two background gradient colours by writing straight into the activity's colour fields. That is the only reason those fields are public. It also means the tests never go through the colour buttons or the colour picker dialog, so a break in that path would go unnoticed.

The tests should choose colours the way a user does: press the colour button, pick a colour in the picker and confirm. The activity can then keep its colour state to itself. The tests should still check that the chosen colours reach the preview, the built pack and the saved favourites.

Today `chooseColours` in `ManualeActivityTest` assigns `activity.iconback_firstColor` and `activity.iconback_secondColor` directly to `Color.BLUE` and `Color.GREEN`. The click handlers on the colour buttons never run, and neither does the picker's OK callback or anything those callbacks update. The fields in `ManualeActivity` are declared public alongside `iconback_borderColor` and `iconback_spinner_direction` so that the tests can reach them. I want the three colour ints to become private. `iconback_spinner_direction` stays public, because I'm not touching it here. Once the fields are private, the test needs another route to set the colours.

I could use reflection, or a package-private setter. Both would still skip the UI, which is the part worth covering. So I'll drive the real picker instead. A `pickColour` helper clicks the button, calls `idle()`, and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It then touches the picker's hue view (`ambilwarna_viewHue`) and its saturation/brightness square (`ambilwarna_viewSatBri`), presses `BUTTON_POSITIVE`, and idles again.

The picker has no API for setting a hue, so I set it by touch position. The hue bar probably puts 360 at the top and 0 at the bottom. That makes the y coordinate `(360 - hue) / 360 * bar.getMeasuredHeight()`. On the square I touch at an x far beyond its width with y of 0. The picker probably clamps that to full saturation at the top edge, which means full value. I send `ACTION_UP` events, and I still need to confirm that the picker's touch listener handles that action and not only down or move. `chooseColours` then takes hues: 240 for blue on what is probably the first-colour button (`iconback_button2`), and 120 for green on `iconback_button4`. I should check that those ids really are the first and second colour buttons.

One edge case is layout. `getMeasuredHeight()` must be non-zero by the time I compute the touch, or every hue falls to one end of the bar. The `idle()` after opening the dialog should give Robolectric time to lay it out, but that's worth confirming. The other is precision. A pixel position maps back to a float hue, then to RGB, so the result can differ from pure blue by a unit or two. The favourites check therefore moves from `assertEquals(Color.BLUE, …)` to the tolerant `assertColor`. I also have to look at the preview test and the build test. Wherever they compare the chosen colours exactly, they need the same tolerance. Their colour checks fall outside the lines I'm changing, so I need to read them.

Every test that used `chooseColours` now passes hues instead of `Color` constants. The new imports are `AlertDialog`, `MotionEvent` and `View`. The tests should pin down that a colour picked through the dialog reaches the preview, the signed pack, and the saved favourite's `iconback_firstcolor`. They should also keep the existing checks on direction and transparency. Then the public-field shortcut can go without losing any coverage.